After taking a photo with the system camera (request code 1), the photo is silently discarded if the returned intent is null or has no SELECTED_PHOTOS list, and the editor never opens. A fresh photo should always open the editor, either alone or after any previously selected photos.

In the request-code-1 branch of onActivityResult, I build localPath with UtilsKtKt.getPhotoPathKt and only act when data is non-null. Then I pull SELECTED_PHOTOS and call add on it directly. Many camera apps return a null intent when an output file is supplied, so the whole branch is skipped. When the intent exists but lacks the extra, getStringArrayListExtra returns null and add throws a NullPointerException. The surrounding catch just prints the stack trace. Either way the user's photo goes nowhere.

I'll keep the existing try/catch and the merge behaviour, and move the list variable outside the null check. If there is no intent or no list, it falls back to an empty ArrayList, so localPath is always added and strtActivityPhotos is always called. I'll also update the comment so it describes the new behaviour. A test should cover three cases: a null intent, an intent with no extra, and an intent with existing photos. The first two should open the editor with just the new photo. The third should keep the existing photos in order, with the new one last.